The streak card shows a "next month" message too late, or not at all. Today it appears only when the days left in the month plus the current streak fall below 7. It should appear whenever the next streak tier can no longer be reached before the month ends. Otherwise users see a target they cannot hit this month.

In DailyGoalAndStreakFragment the streak section sets tempNextStreak from nextStreak. It zeroes it only when presentMonthDays - date + currentStreak < 7. That hard-coded 7 is probably the smallest tier. When nextStreak is a higher tier, the user still sees a target that is out of reach. Take a 30-day month on the 20th with a 5-day streak: 10 + 5 = 15 clears 7, so a tier above 15 still shows as reachable. The fix is to compare against nextStreak. A new constant would still be a single fixed number and would go stale whenever tiers change.

The same hard-coded 7 sits in DailyGoalFragment, where daysLeft + completedDaysCount is compared. I'm changing it there too so both screens agree, and updating the comments to match. A test should cover three points. At nextStreak = 7 the old behaviour must hold. A higher tier should be hidden when sum < nextStreak and shown when sum == nextStreak. When nextStreak is 0 nothing should be hidden, because the sum is never below 0.